ThirdPartyProductsFragment still builds its view model with the older ViewModelFragment arguments: an initialState lambda that pulls State.Data out of the bundle, and a no-op handleRequest. It should pass its arguments to the view model as Koin parameters, like the other fragments that have been moved over, so the setup is consistent.

Right now the fragment hands ThirdPartyProductsViewModel::class to ViewModelFragment along with two lambdas. initialState looks up a parcelable ThirdPartyProductsViewModel.State.Data under that class's simple name. handleRequest does nothing. The sibling fragments, CdEditSiteFragment, CdSiteFragment and the scanner result fragment, are moving to viewModelParameters = { parametersOf(arguments) }, where the view model's definition reads its state back out of the arguments. Keeping this one on initialState would leave it on a constructor shape the others are abandoning.

So I import parametersOf, drop initialState and handleRequest, and pass viewModelParameters. The view model class stays the first positional argument. That assumes the base constructor keeps the view model type first and has a default for handleRequest, which I still need to confirm. The Koin definition for ThirdPartyProductsViewModel probably has to read State.Data from the passed Bundle under the same key the fragment used, and it has to handle the case where the arguments are null. A test should check that a fragment created with State.Data in its arguments opens with that state.